On a post's own screen, tapping one of its topics (for example "Games") opens the topic picker. Picking topics there and pressing Done closes the sheet and switches to the Posts tab, but the feed is not filtered by those topics. Users expect the home feed to show only posts in the topics they just picked. That is the point of tapping a topic on a post.

Today the Posts tab fragment only forwards a couple of things to its PostsView, such as the hot-feed toggle through onToggleFeedHotEvent. When the topic sheet opened from a post is saved, it probably posts a SaveFilteredTopicsEvent on the app-wide Otto bus carrying the selected ids and a filter name. The Posts fragment never registers with BusProvider, so nothing on that screen reacts to the event. Navigation still lands on the Posts tab, but the feed stays unfiltered. PostsView already has a filter(selectedIds, filterName) entry point, so the missing piece is the listener in the fragment.

I'll register the fragment with BusProvider in onStart and unregister it in onStop, calling unregister before super.onStop. I'll also add a @Subscribe handler that hands the event's selectedIds and filterName to postsView?.filter. The safe call covers the case where the view isn't built yet. Tying registration to start and stop, rather than create and destroy, keeps a backgrounded fragment from acting on events. The risk is that an event posted before the tab reaches onStart gets missed. I still need to check the order in which the tab switch and the event post happen, and whether another subscriber such as the explore screen also reacts to this event. A test should open a post, pick "♟️ Games" in the sheet and press done. It should then confirm the Posts tab is selected, the sheet is closed, and the feed shows the matching post but not the non-Games one.